The test classes each hand-copy the same key sequences for reaching the main menu, opening the "Start game" panel, beginning a new story and skipping into the first fight. The copies have drifted apart. Any change to the menu flow means editing every copy, so these steps should live in one shared place that every test uses.

In MenuTest, toMenu answers the sound prompt with RIGHT_SOFT, presses OK and waits for phase 8. StoryTest, FightTest and SurvivalTest repeat that same sequence. toStory calls openItem(0), waits for game.depth > 5, then presses DOWN and OK and waits for phase 14. SoundTest presses UP at the same point and waits for phase 15 inside its own toFight. The wait messages differ too. I am moving each step into Phone, since every test already drives the emulator through it. Small helpers that chain are better than one "go to the fight" method, because several tests stop at the menu or the panel.

The risky part is toStory. Opening the panel now goes through the shared OK, phase 0 and depth wait instead of openItem(0), and the new story is chosen with UP rather than DOWN. I still need to check that both keys select the same entry on that panel. Keeping the assertion that menuIndex is 0 after reaching the story checks this.